Several members of the `Scene` class have names that say something other than what they do, and this keeps misleading anyone who reads the callers. Examples:

- A static counter that steps the loading screens through their preload stages is named like a hint timer.
- A method that only sets a fade's frame count and colour is named as if it showed a stage.
- The check that the map has no ground actors left, which arms the exit, is named like a spell cast.
- Two methods that return the ground area's top Y and its height are named as view width and height.

All of these should have names that match their behaviour, everywhere they are used, with no change in how the game behaves.

I want to pin down what each of these members actually does before I choose new names.

`hintTimer` is a public static int. `GameScreen` sets it to 0 whenever it enters loading or returns to the splash screen. The render loop passes `hintTimer++` into `Scene.preloadStage` and uses it to scale the progress bar (88 pixels over 19 stages, or 83 over 5). It also drives a switch over the loading sub-stages. Nothing about it is a hint or a timer; it is a step index.

`showStage(frames, color)` only assigns `fadeFrames` and `fadeColor`. Its callers pass white (16777215 / 0xFFFFFF) for attack flashes and intro transitions, and red from `Player2`. So it starts a fade or flash.

`tryCast` calls `countOnMap`. Its own comment says it passes only when no ground actor remains, and then it arms the exit trigger and shows the exit arrow. That is a map-clear check.

`getViewWidth` and `getViewHeight` are the clearest case of wrong naming. In `render`, the popup row is computed as `getViewWidth()+getViewHeight()/2` minus the camera Y. The comment beside it describes this as 160+144/2 in world space. Adding half a "height" to a "width" to get a Y coordinate only makes sense if the first value is a top edge. `DeployAction.deployUnits` already stores the two results as `areaTop` and `areaHeight`. So these return the vertical band of the ground for the current mode, and I'll name them for the ground top and ground height.

I could keep the old names as thin delegating aliases, or just add doc comments. But every caller lives inside this project, so the aliases would only keep the misleading names alive. A straight rename of each member and all its references is the cleanest option. None of these is a reflection target or a serialized name as far as I can tell, but a project-wide search is still worth doing before I commit to it.

The rename has to reach several places:

- `GameScreen` for the static counter, including its comments about the bar.
- `Actor` and `Player2` for the fade call.
- `ScriptCommand`, both the case 3 dispatch and the opcode doc that names the method.
- `DeployAction` for the ground bounds.
- Inside `Scene`, the comment above the exit trigger that mentions the check method by name, and the popup Y computation.

While I'm in `GameScreen`, `startLoadedGame(false)` is really the path back to the title. It is called from the credits scroll in `StringTable` and from states 31, 36 and 53, so it deserves the same treatment in the same pass.

Since this is purely a naming change, a test should confirm that behaviour is identical rather than check anything new:

- The loading bar advances and completes at the same step counts.
- White and red flashes still appear for the same durations.
- Script opcode 3 still waits until the map is clear and the exit is armed.
- Deployed units still land within the ground band for each mode.
- The wide-HUD popup is still drawn at the same screen row.

A clean compile with no leftover references to the old names is the first check.